Switching the proxy mode from the home screen reaches the engine, but the home screen does not reliably show the change: the "模式：…" line and the mode toggle buttons can lag behind or show the old mode. Each of Direct, Global and Rule should update the engine, the saved mode preference, the mode line and the toggle selection together. Then what the user sees matches how traffic is actually routed. Tests should cover all three modes, not just Global.

The current test in MainActivityTest only requests OpenModeGlobal. It waits for queryTunnelState() to report Global and checks PreferenceManager.getModeName(). Nothing checks what the home screen shows, which is why a stale mode line can go unnoticed. A mode switch goes through ClashManager.patchOverride, which writes the override file and calls Clash.applyOverride. It sends no notice afterwards. The home page probably refreshes its mode display when a profile-loaded broadcast arrives. An override applied this way changes the running mode without that signal, so the page keeps its old text.

I could have the activity refresh itself right after it requests a mode change. But that only covers one caller and races the engine update. Broadcasting Intents.ACTION_PROFILE_LOADED from patchOverride, after the override is applied, treats a loaded override the same as a reloaded profile. Any screen listening for that already refreshes, whoever patched the override.

The test should drive all three modes in turn: Direct, then Global, then Rule. The order matters because it leaves the default-like mode for last, so a switch back is exercised too. For each mode I wait until the view texts under design.root contain "模式：" plus the label (直连, 全局, 规则). Then I assert the engine mode, the preference name, and that the mode_selection MaterialButtonToggleGroup has exactly the matching button checked. Waiting on the visible text, not the engine state, makes the test fail when the UI doesn't follow. Destructuring a mixed list needs casts for the request and mode. The test then disconnects as before.